When the picking screen is rotated, or the app is restored after the process is killed, the manual pick confirmation dialog is rebuilt without its breakdown line or listener. It then crashes or shows a dialog that does nothing. Instead, a system-recreated dialog should simply close, and the user can reopen it.

ManualPickDialog gets its breakdown and listener through setters called before it is shown. The class comment already says onCreateDialog reads the breakdown unguarded. When the system recreates the fragment, those fields are null because they were never in arguments or saved state. onCreateDialog then fails, and even if it didn't, a confirm tap would have no listener to report to. Rebuilding these like DespatchActionFragment now does is not practical. That fragment can store an order id and a flag in its arguments and then cast the activity for listeners, but a breakdown line is a whole object and the listener's owner is not something I can pin down from here.

So I'll override onCreate: when savedInstanceState is non-null, it is a recreation, and I call setShowsDialog(false) and then dismiss(). I need setShowsDialog(false) so the dialog machinery never calls onCreateDialog with the null breakdown. dismiss() removes the fragment. A first show has a null bundle and is untouched. I'll also update the class comment. A test should rotate while the dialog is open and check that there is no crash and no dialog remains.